The dialog code here, like the other dialog setup across the app, configures its builder through single-letter calls and raw field writes such as `o`, `l`, `j`, `e`, `n` and `builder.O`. No one can tell what any step does. The dialog should behave exactly as before, but its setup should read plainly.

When this callback gets a list, it builds a themed dialog. It sets a title and positive and negative button texts from resource ids, calls `e()`, and adds an input field whose prefill is a string plus the list size. It then assigns `DismissHandler(1, dialog)` straight to the field `builder.O` and calls `n()`. The builder seems to expose named equivalents: `title`, `positiveText`, `negativeText`, `alwaysCallInputCallback`, `dismissListener` and `show`. The same mapping is going into the selection handler, the timer, lyric-priority and settings dialogs. It is probably most consistent to route everything through those named methods, field writes included.

Every named method must forward to the very same letter method or field it replaces. `e()` must map to `alwaysCallInputCallback`, and `dismissListener` must set `O` and nothing else. The `a_2(10, dialog)` input callback is unclear, and I leave it untouched. A test should check that the input prefill still ends in `count.size` and that dismissing still reaches `DismissHandler`.